Every Robolectric test class picks the stock runner on its own, so none of them share one place where the app's host environment is set up the way the app expects. All tests should run under one shared, project-wide setup, and the Launcher should report the process lifecycle state.

Today each test class, from RuleModelTest and PushTest to HistoryTest and ContactsTest, is annotated with RobolectricTestRunner directly. The Launcher likewise starts the app's activities, follows getNextStartedActivity while idling the main looper, prints the last screen's texts and saves a PNG. Any adjustment to how the app is hosted would have to be copied into twenty-two classes. Code that watches the process going to foreground or background probably sees a state under the bare runner that differs from a device, and nothing currently shows what that state is.

I am putting that setup in one runner, cz.dorvezo.AppHostRunner, and pointing every test at it by its fully qualified name. A shared base class or a JUnit rule would also work, but the runner is what builds the application, so it is the single hook. In Launcher I also print ProcessLifecycleOwner's current state after the activity chain settles, which makes the lifecycle visible when the screen is captured. The @Config and @GraphicsMode annotations stay as they are. It still needs a look whether the now-unused RobolectricTestRunner imports should go. A test should confirm the existing suites still pass under the new runner.